The collage picker's photo grid adapter is out of step with the rest of the picker. It still works with an older photo item type. It reaches the selection by casting its host's owner to the activity, it reads fields the activity no longer uses, and its Glide call uses an unclear method name. The grid should use the same photo model as the activity's selection strip, so that the "selected N times" count on each album tile is right and the code builds against the current activity and Glide API.

Right now CollageAdapter keeps an ArrayList of PhotoItem and picks view types from each item's type. To count how often an album photo is already selected, it casts host.owner to CollageActivity, takes selection!!, and loops over selection.photos cast to ArrayList<PhotoItem>, matching on photoPath. The activity side now works with PhotoModel for its selected photos, though its albumList still holds ImageModel. Its selection strip is selectAdapter, a ContentAdapter whose photos property gives a MutableList<PhotoModel?>, and the camera result callback builds PhotoModel instances with a path. So the grid's item type and the way it looks up the selection have both drifted, and the count cannot line up with what the strip really holds.

I am switching items to ArrayList<PhotoModel>, reading photoType for the view type and path for the comparison. I go through localCtx.selectAdapter!!.photos directly and drop the cast through host.owner. The adapter already holds the activity as localCtx, so the extra cast adds nothing. The entries in photos are nullable, so the comparison has to be selected?.path == path, which skips null slots without crashing. Since host is only checked here for non-null, I am narrowing it to internal, along with the constructor. The Glide call's unclear .i(2131689514) becomes .placeholder with the same resource id.

Anything that fills items, probably MediaLoadTask and the album switching in the activity, must now hand over PhotoModel, and that still needs a look. A test should pin down the count: with a photo whose path appears twice in the strip, plus a null entry, the tile shows 2. It should also check that CAMERA items still map to cameraViewType.